The composable lambdas and callbacks return the unit value through an unclearly named holder, S2.p_2.a, rather than Kotlin's Unit.INSTANCE. This makes the code harder to read and to call from Kotlin. They should return the standard Unit, and callers must see no change in behaviour.

Today FormDialogLambda's invoke method has two branches on kind. Branch 0 draws the receipt form and branch 1 draws the progress-driven action. Each branch ends by returning S2.p_2.a, which is the unit result the f3.e_2 interface asks for. The same pattern appears throughout the callbacks: TabSelector, IntStateAction, ValueSetter, the invoker lambdas and others. Each return needs to become Unit.INSTANCE, and each file needs the kotlin.Unit import. This is a naming and readability fix. The state writes, the composer.Q() skip paths and the kind switching stay as they are.

I replace only the return value. I am not rewriting the lambdas, because the dispatch by kind is outside this task. ClickAction keeps the result in a local variable, so its type changes as well. Once the last reference is gone, S2.p_2 itself probably still needs a look for removal. Callers probably ignore the returned value. Still, a test should pin down that every lambda and callback returns Unit.INSTANCE, so that an identity check or an equals against Kotlin's Unit still holds.